The speech-input callback for the note editor still writes view-model state through setter-style calls such as setVoiceInput, setVoiceAttachment, setInsertRecordIndex and the two "ForExcRecord" setters, plus setSpeechRecording on the shared view model. Those members are declared as Kotlin properties, so these calls no longer match the view models and the callback probably fails to compile with them. The callback should assign the same state through the properties, with recording start and stop, attachment marking and the record-card insert position all behaving exactly as they do now.

Today the callback drives several pieces of view-model state. For a recording that is not broken, it marks the voice attachment as true. Before inserting the record card, it stores the picture and voice attachments for the exception record. It also sets the insert index to speechInputIndex plus the length of recognizeResult, which is the same sum used for textLen. onStarted turns voice input on and then calls onTextChange and updateToolBarMenuEnable. onStopped turns voice input off, calls onTextChange, clears the shared view model's speech-recording flag and then launches onStoppedWork on the main dispatcher. A final interrupt with an empty result stores both attachments and sets the index to speechInputIndex alone. All of this goes through calls named setX.

The view models probably declare these members as Kotlin vars, for example isVoiceInput, isVoiceAttachment, insertRecordIndex and isSpeechRecording. From Kotlin, the synthetic setX form only exists for Java accessors, so these calls do not resolve against a Kotlin property. I could add explicit setVoiceInput-style functions to the view model, but a function setVoiceInput(Boolean) clashes with the JVM setter that the isVoiceInput property already generates. It would also keep two ways of writing the same state. Plain property assignment is the direct fix. If a property has a custom setter, the assignment still runs it, so behaviour should not change.

Every assignment keeps its position, so the order of side effects stays the same. isVoiceInput is still set before onTextChange in both onStarted and onStopped. isSpeechRecording is still cleared before the coroutine launches. The broken-recording branch still skips marking isVoiceAttachment. For the is-prefixed booleans the property name keeps the prefix while the old setter dropped it, so I have to use isVoiceAttachment and not voiceAttachment. The odd form fragment.showSpeechDialog() = false in onStopped is unclear and needs its own look. I am not touching it here.

The same alignment has to happen at the other call sites that use these models. That covers aigcSelectText, bindFragmentHash, the toolbar stateListener, isQuickFragment and clearPaintViewCallback. It also covers the renamed named arguments on the share dialog runner (showCancelButton, owner, and show instead of show2), on WVExtraNoteData, Attachment, Data and CommonExtra, and the no-argument filesDirAbsolutePath. A test should check that isVoiceInput is true after onStarted, and false after onStopped with isSpeechRecording cleared. It should check that insertRecordIndex equals speechInputIndex plus the result length, giving 52 for 12 and 40. It should check that a final empty interrupt leaves insertRecordIndex at speechInputIndex. It should also check that a broken recording never sets isVoiceAttachment.